When a relation loader in UserInventoryDao gets more than 999 keys, it hands the work to a chunking helper. The callback it passes is called `SettingsUpdater`, but it has nothing to do with settings. It re-enters the DAO to load related rows for each chunk. The name misleads anyone who reads or debugs the large-key path, and makes it look as if loading inventory changes settings. I want the callback renamed so the name says what it does. Behaviour must stay exactly the same: the same chunking, the same results and the same selector per loader.

Every relation loader in this DAO follows the same pattern. It returns early on an empty input. If the key collection's size is over 999, it calls `coolingActiveDrawable.EqualityUtils.runChunked` and returns. Otherwise it builds an `IN (...)` query through `HashCombiner.startQuery`. The loaders cover `ProductDevice`, `DesignLine`, `DesignLineColor` (by `designLineId` and by `id`), `ProductInventory`, `ProductColor`, `ProductMatsId` and `ProductHowToUse`. They pass a boolean to `runChunked`: true where each key maps to a list, false where it maps to a single entity. The string-keyed `ShopProduct` loader uses `runChunkedStringMap` instead. Each call builds `new SettingsUpdater(this, n)`, where `n` is a per-loader selector. The selectors I can see are 0 for devices, 5 for design lines, 8 for colors by design line, 4 for inventory, 3 for product colors, 7 for colors by id, 2 for mats ids, 1 for how-to-use and 6 for shop products.

The problem is only the name. The object is probably a small dispatcher that keeps a reference to the DAO. For each chunk it switches on the selector and calls the matching loader again with a sub-map small enough to pass the 999 check. Calling that "SettingsUpdater" hides the recursion. A reader following the large-input path would look for settings logic that isn't there.

I'll rename the type to `RelationChunkLoader` and keep its shape: the same two-argument constructor taking the DAO and an int selector. I could instead replace the selector with one lambda or method reference per call site, which the repeated call pattern rather invites. That would change how the callback is built and dispatched, though, and it touches whatever interface `runChunked` expects. I want a change that is purely a rename. Any reshaping of the dispatch can come later as its own step, and the rename should make that step easier to review.

The main edge case is the selector mapping. Every call site must keep its integer exactly, because the selector decides which loader runs on each chunk. Swapping two would quietly fill the wrong map, or throw a cast error deep inside a chunk. The booleans passed to `runChunked` stay as they are. So does the choice of `runChunkedStringMap` for the `ShopProduct` loader.

Outside this file, the class itself has to be renamed, along with its file and any imports. I also need to search the project for other references to `SettingsUpdater`. If another DAO uses the same class, it gets the new name too. If something really does update settings under that name, I need to check whether it is the same class before renaming blindly. The comments about the boolean and the 999 threshold stay correct as they are.

A test should cover the chunked path, since the small-input path doesn't touch the callback. For at least one list-valued loader, one single-entity loader and the string-keyed `ShopProduct` loader, I'd feed 1000 or more keys and check that every key ends up with the same related rows as when the same data is loaded in smaller batches. If such tests already exist, they should pass unchanged, and that is the main evidence the rename preserved behaviour.